Two problems in the period editing screen. Choosing Cancel in the discard dialog throws away the edits, but the screen still believes there are unsaved changes, so that state leaks into later use. Separately, reloading the period list changes the shared map from a background thread while the list adapter may be reading it, which can crash or show inconsistent data. Cancel should leave no pending changes, and reloads should be safe.

In the cancel branch of the discard dialog, the code sets result -1 and finishes, but it never resets the static `PeriodEditActivity.hasChanges`. Because that flag is static, it outlives this activity instance, and the next time the editor opens it probably still reports unsaved edits. I'll clear it to false before `setResult` and `finish`. Any other path that ends editing may have the same gap and still needs a look.

The reload thread calls `periodMap.clear()` and `putAll(...)` directly off the UI thread, then sends message 102. The adapter probably reads `periodMap` on the UI thread, so it can see a half-filled map, or the modification can race a draw. I'll keep the slow `PeriodEditUtil.buildDayMap` call on the worker, copying its result into a local `HashMap<Long, NotificationSettings>`. Then I'll post a Runnable to `updateHandler` that clears and refills the shared map and sends 102. Mutating the map only on the UI thread avoids adding locks, and message 102 still comes after the refill. I'm assuming `updateHandler` is bound to the main looper, which I should confirm. A test should check that the map is never changed off the main thread and that Cancel leaves `hasChanges` false.